The dialog's setup code still casts every `findViewById` result to `TextView`, even though the lookup already returns the target type. The casts add noise and lint warnings. We want the view lookups cleaned up with no change in how the dialog looks or behaves.

In `onCreate`, `CustomDialog` sets its layout and then looks up three views: the content text, the cancel button and the confirm button. Each result is cast to `TextView` before it is stored in a field. With the generic `findViewById`, the compiler infers the type from the field, so the casts do nothing and only draw redundancy warnings. Dropping them should be purely cosmetic. The project's compile SDK probably already exposes the generic signature, but I still need to confirm that, or the build breaks.

Behaviour stays the same. If the layout ever held a different view type under one of these ids, the implicit cast would still throw at the assignment, just as the explicit one did. I'm touching nothing else in `onCreate`, including the cancel settings. The same tidy-up runs across other dialogs, such as renaming the vague `point` local in `ProgressDialog.setText`. No new test is needed. A clean build and a quick check that the dialog still shows its text and buttons are enough.